The title-bar configuration class that every activity builds in its initData or initView is named gg7, which tells a reader nothing about what it is. Give it a descriptive name across all activities, with no change in title-bar behaviour, so the screen setup code is easier to read and maintain.

Each activity, including MyAuctionMeetingActivity, creates a gg7 from com.chuanglan.shanyan_sdk and calls w with a title, s with a boolean, and sometimes t with an icon resource or r. Most then pass it to applyHeaderConfig. The class name gives no hint that this object is a header or title-bar configuration. I'll rename the class itself to HeaderConfig and update every import and declaration. A local alias or wrapper would leave the cryptic type in place, so I won't use one. The local variable stays titleBar. The w, s and t calls are unchanged, since renaming those methods is a separate, larger job.

This is a pure rename. Every file that imports gg7 has to change together, including ones beyond the activities I know of, or compilation breaks. I'll search the whole project for any leftover reference, including ones in XML or reflection. There is no runtime behaviour to test. A clean build, plus a quick check that titles and icons still render, is enough.